The "change PIN" path in Security has no end-to-end coverage. A signed-in user can choose to change their entry code. After confirming, the session ends, the user re-verifies by SMS and sets a new PIN. We need a test that proves the PIN set this way actually unlocks the app afterwards, so regressions in this flow are caught.

SignInTest already has helpers for the sign-in pieces: signedIn, start, unlock, codeScreen, next, pinScreen, and clicking by id or label through window(). No test goes through Account → Безопасность → Сменить код входа. That path is where a freshly chosen PIN could fail to be stored and the old one kept instead. So I'm adding one more test in the style of the others. It uses a separate phone number so it doesn't collide with the other tests' server state. It starts with signedIn and unlocks with the default PIN. It confirms the alert with alertPositiveButton and waits up to 10 seconds for WelcomeComposeFragment.

Then it enters the code that server.lastSmsCode returns and types "31415" twice to set and confirm the new PIN. It dismisses the info dialog ("Понятно") and declines the follow-up alert with the negative button, probably the biometrics offer. It closes the next screen, then leaves with exitButton so that the PIN screen comes back. The key assertion is that entering "31415" on that lock screen gives PassCodeResult.NavigateNext. That ties the new PIN, not the old PIN, to a successful unlock. The test finishes with closeApp like its siblings.